The profile, registration and pad profile screens launch the photo, gender, birthday, change-password and text-input pickers using bare integers like 4, 5, 6, 7 and 19, and switch on the same literals when results come back. The logout and register results are also returned as raw numbers. Nobody can tell what a given number means without hunting through every caller and picker, and a collision or typo passes silently. We want every one of these launch and result codes to have one shared, meaningful name across all screens, with the flows behaving exactly as they do now.

Right now PadProfileActivity starts SelectPhotoActivity with 6, SelectGenderActivity with 5, the birthday picker with 4 and ChangePwdDialog with 7. Its result handler then switches on resultCode, not requestCode, with cases 6, 5, 4 and 7. On logout it calls setResult(2, intent). ProfileActivity, ProfileFragment and RegisterActivity repeat these same literals, and they add 19 for the text input screen and 1 for the registration result. The pickers evidently report back with a result code equal to the request number. ProfileActivity's comment says "each picker reports back with its own result code". So the number acts as an implicit protocol between two classes, and nothing ties the two ends together.

The problem is not a bug in behaviour. It comes from the meaning living only in magic numbers duplicated across many files. I could put a private constant in each activity, but that keeps the duplication and still leaves the pickers' setResult calls unlinked. A shared holder next to the existing HandlerMessage in the entity package fits the project's own pattern. I'll add ActivityMessage with MSG_CHOOSE_PHOTO, MSG_CHOOSE_GENDER, MSG_CHOOSE_BIRTHDAY, MSG_CHANGE_PASSWORD, MSG_LOGOUT, MSG_REGISTER and MSG_INPUT_TEXT. Every caller and every switch then names the same symbol. The constants have to be compile-time int constants (static final) so they stay legal as case labels.

The values must not change. I'll keep photo at 6, gender at 5, birthday at 4, password at 7, logout at 2, register at 1 and input text at 19. Whatever receives the logout result still compares against 2 today, and the picker activities probably call setResult with the literal numbers. Those places need a look and should switch to the same constants, because if anything shifted, a picker's result would quietly stop matching. I'm also deliberately not switching the handlers to requestCode. That would be a behaviour change and isn't what's asked.

Some edge cases come with this. MSG_REGISTER at 1 shares its value with Activity.RESULT_FIRST_USER, and nothing is at 0. That matters because RESULT_CANCELED is 0, and RegisterActivity and ProfileActivity rely on != RESULT_CANCELED to skip a cancelled picker. In RegisterActivity I'll swap the bare `resultCode != 0` for RESULT_CANCELED too, so the intent is readable. PadProfileActivity's switch has no such guard. A cancel there simply falls through with no matching case, and that stays as it is.

Other changes follow: imports in each touched activity and fragment, plus updating the picker activities and the logout/register receivers. A test should pin down the numeric values of each constant. It should also check that each picker's result routes to the right setter (setHeadIcon/setAvatar, setGender, setBirthday), and that the change-password path still shows the success toast when changePassword is true. A cancelled picker should change nothing.